The fields of DownloadManifest have names that contradict what they hold. The SHA-256 hash sits in `sourceUrl`, the mirror URL in `mimeType`, the old file's name in `etag`, and its byte length in `lastModified`. Readers misuse them, so the fields should be named for what they actually carry.

Right now the verify step compares the computed hex digest against `manifest.sourceUrl`. The part fetcher adds `manifest.mimeType` as a mirror, read at offset `partSize * index`. `findPreviousFile` looks for a file named `etag` whose length equals `lastModified`. Every consumer has to know this hidden mapping. The javadoc on `findPreviousFile` even states it in the wrong terms. I'll rename the four fields and the matching constructor parameters to `sha256`, `fallbackUrl`, `previousTitle` and `previousSize`. Types and argument order stay the same, so any caller that builds a manifest positionally keeps working.

The same confusion shows up in EngineDownloader. `isComplete` actually reports whether an id has recorded parts or is being verified or fetched, so it becomes `isBusy`. The `sizes` map only flags attempts that are sleeping in back-off, so it becomes `waiting`. Every reader has to follow: VerifyTask, DispatchTask, PageRequestTask and the doc comment. Other readers of these fields probably exist and still need a search. Tests should check that a hash match still lets the rename happen and that the previous file is still found by its size.